The keyboard controller and a few helper classes use bare numbers where Android already has named values. There are API-level checks like `SDK_INT >= 27`, popup sizes of -1 and -2, a popup gravity of 80, and key events built from 0 and 67. The code behaves correctly, but a reader has to look up each number to know what it means, and a slip is easy to miss in review. I want these replaced with the framework's own named constants throughout, with no change in behaviour, so the code says what it means.

In `KeyboardController` the root layout is switched to software rendering when `Build.VERSION.SDK_INT >= 27`. The alert, files-gallery and notes popups are each sized with `setWidth(-1)` and `setHeight(-2)`, then shown with `showAtLocation(rootLayout, 80, 0, 0)`. All of these numbers have framework names. 27 is `Build.VERSION_CODES.O_MR1`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 80 is `Gravity.BOTTOM`. So each popup is full width, wraps its content in height, and is anchored to the bottom. Nothing is broken; the problem is that the meaning is hidden.

The fix is a straight substitution of equal values, so compiled behaviour should stay the same. I'll add imports for `android.view.Gravity` and `android.view.ViewGroup`. I'm not introducing private constants or a shared helper for popup setup. The three popup blocks do look alike, and the repetition suggests a helper. But pulling it out would change the code's structure for what should be a pure readability pass, and the framework constants already say everything needed. The `try` around `setLayerType` and the order of calls in each popup method stay as they are.

The same pattern shows up elsewhere, so I'm fixing it together. In `ImageSharingOptions`, `SDK_INT >= 25` gates the read-URI-permission flag and becomes `N_MR1`. In `KeyActionClickListener`, the check before `switchToPreviousInputMethod` uses 28, which becomes `P`. The delete and enter key events are built as `new KeyEvent(0, 67)` and `new KeyEvent(0, KeyEvent.KEYCODE_ENTER)`. They become `KeyEvent.ACTION_DOWN` with `KEYCODE_DEL` and `KEYCODE_ENTER`, because 0 is `ACTION_DOWN` and 67 is `KEYCODE_DEL`. The one real risk is picking a constant whose value differs, so I'll check each mapping: 25 is N_MR1, 27 is O_MR1, 28 is P, and 80 is BOTTOM, not `Gravity.BOTTOM | CENTER_HORIZONTAL`. The comparisons stay `>=`, so the boundary API levels behave as before. Other files may still have bare numbers and will probably need the same treatment; I'll search the project for them.

Since nothing should change at runtime, there's little behaviour to test. A useful test would assert that each popup reports width `MATCH_PARENT` and height `WRAP_CONTENT` and is shown with bottom gravity. It would also check that the delete and enter actions send an `ACTION_DOWN` event with the expected key code. That pins the meaning down so a later edit can't quietly swap in a wrong number.